In the activity-result handling of frmWorkDocDetail, the value read from the "SEARCHTYPE" extra sits in a variable named as if it were a module. Anyone reading the employee-selection branch is misled about what is being compared. The name should say that it holds the search type.

When the result arrives with requestCode equal to m_objApp.DB().m_C.C_SELECT, the handler reads the "SEARCHTYPE" integer and the "LID" string from l_objOptions. It calls SetEmployees with the LID list only when the integer equals frmSearch.enSearchType.enstEmployees.getValue(). The integer is stored in l_intModule, but it holds a search type, not a module. That name makes the comparison against an enSearchType value look like a mismatch, and the next person to touch this code could misread it.

I'll rename the local to l_intSearchType so it matches both the extra key and the enum it is compared with. The variable is local to this branch, so only its declaration and its one use in the equals check need to change. Behaviour stays the same: the key read, the comparison and the SetEmployees call are untouched. I keep it as an Integer with equals rather than switching to a primitive, because that would be a separate change. Apart from confirming that the activity still compiles, there is nothing new for a test to pin down.